The list binding adapters still cast `oldEntries` and `entries` to `ObservableList<T>` before adding or removing the list-change listener. Related code in the project has the same kind of cast. These casts look redundant and add lint warnings and noise. I want them gone, with no change in behaviour: the layout should still attach the callback once and detach it from a replaced list.

In both adapter methods, the listener is removed from `oldEntries` when the list is replaced, the listener is non-null, and `oldEntries instanceof ObservableList`. Inside the observable branch, the listener is added to `entries` only when `entries != oldEntries`. Each call goes through an explicit `(ObservableList<T>)` cast. The variables' declared types probably already make those casts redundant, because the compiler is what lets me call `removeOnListChangedCallback` and `addOnListChangedCallback` on them without the cast. I still need to check the adapter signatures before relying on that. The same cleanup runs through other classes: map lookups on `getLectureFileDetailsMap()`, `getFrontMedia().get()`, and `context.getSupportFragmentManager()`. This is a project-wide removal of unneeded casts and the imports they leave unused.

I keep the `instanceof ObservableList` guard on the removal path instead of simplifying it to a null check. It still rejects a null `oldEntries`, and this is meant to be a pure cleanup, so the conditions stay exactly as they are. The `entries != oldEntries` check stays too, because its comments explain it prevents double registration. No other logic moves. A test should confirm three things: swapping in a new `ObservableList` stops rebuilds from changes to the old list, rebinding the same list doesn't rebuild twice per change, and a null list clears the views.